On the "request on behalf of" person search, if I tap someone in one set of results, search again, and then press Select without tapping anyone new, the request picks up whoever now sits in the row I tapped earlier. That is a person I never chose. After a new search, Select should pick nobody new, and the requester chosen earlier should stay as it was.

When search results arrive, SearchOBOPersonFragment clears mAdapter and refills it from mOBOPersons. It leaves mSelectedPosition and the ListView's checked state alone. The stored index was a row in the old list, so after the refill it points at a row in the new list. The Select menu item then probably resolves that stale index against the new adapter contents and returns a different person. My fix is to reset mSelectedPosition to ListView.INVALID_POSITION and call clearChoices() on searchResultList right after the refill. Both need resetting, because the list's checked row is what the user sees highlighted. I considered keeping the earlier person selected by matching on identity in the new results. That person may not appear in the new results, and Select should reflect what the user currently sees, so clearing is simpler and more honest. I still need to check that the Select handler copes with an invalid position, probably by returning the intent unchanged or with no person.

The test pins this down end to end. It searches "Chen", taps Kim Chen, and notes the requested-for text. It then searches "Moreno" and waits for Jamie Moreno to appear. It presses menu_select without tapping and feeds the result back to the create activity. The requested-for text must be unchanged.